The settings QR code that the app itself shows under Settings → QR cannot be scanned on the login screen. The code is encrypted, and the login screen does not recognise it as a settings code. Instead it treats it as an ordinary user barcode and fails. Scanning that code at login should apply the encoded device settings, for example the web service path, and should not report an unknown user.

In LoginActivityNew, the barcode handler sends a scan to QRDeviceSettings.readFromString only when the raw barcode text contains "DM_QR_SETTINGS". The Settings → QR screen produces its code by passing QRDeviceSettings.toString(true) through QRSettingsHelper.encryptText. The marker is therefore hidden inside the ciphertext, the check fails, and the scan falls through to the storekeeper lookup. I plan to first try QRSettingsHelper.getDecryptString on the barcode and look for the marker in the result. If decryption throws, I fall back to the raw text, because ordinary user barcodes and older plain settings codes are probably not valid ciphertext. I still pass the original barcode to readFromString. I assume it handles the encrypted form itself, but that needs a look. I am not changing how readFromString parses, only the gate in front of it.

The test should build the code exactly as the settings screen does, with WebPath set to a known value. It then changes WebPath to a different value, scans the code on the login screen, and waits for WebPath to return to the encoded value. It also asserts that the "Пользователь со штрихкодом" message never appears. A storekeeper is added first, so the user path is reachable and its failure would show up.